The circular icon button (both the Painter and the ImageVector variants) refers to Compose classes by packages and member names that don't match the androidx.compose libraries: shape.RoundedCornerShapes, material.Icon, unit.Dp, graphics.Brush, Brush.b, Alignment.a, ComposeUiNode.G8 and so on. Against the real dependencies it doesn't resolve, which blocks building the button module alongside the other buttons and the progress indicator. I want it to use the actual Compose types and accessors and to look and behave exactly as it does now: a dark circle with a silver-and-white border, at least 48 dp, with a white icon centred inside.

Both overloads of the icon button run the same sequence. They paint the modifier with cDColors.getPrimaryDark on a circle shape. They build a five-stop brush, which the comment describes as white between silver edges, and draw a 2 dp border with it on the same circle. They apply a 48 dp minimum size through SizeKt.o and lay out a Box with top-start alignment. They then place an Icon tinted cDColors.getWhite, aligned to the centre. That logic is fine. The problem is the names it reaches through. The imports point at packages like shape, material, unit, alignment, measure, graphics, focus, border, painter and vector. The members are opaque: RoundedCornerShapes.getCircle(), Brush.b, Alignment.a typed as Alignment.AlignmentCompanion, ComposeUiNode.G8 with a(), e(), g(), b() and f(), BoxScopeInstance.a.b, and Modifier.a_5. None of these are how androidx.compose exposes these things, so the file won't link against the real artifacts.

I plan to map each reference to its Compose home. The circle becomes RoundedCornerShapeKt.getCircleShape(). Icon calls go through androidx.compose.material.IconKt, keeping the a/b split so a stays the Painter call and b the ImageVector call. Dp, Brush, Color, Painter and ImageVector come from androidx.compose.ui. The border helper becomes androidx.compose.foundation.BorderKt.border, with BorderStroke from foundation. Alignment and MeasurePolicy move to androidx.compose.ui and androidx.compose.ui.layout. Companion access becomes Brush.Companion, Alignment.Companion and ComposeUiNode.Companion. The node companion calls become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order matters: measure policy, then resolved composition locals, then the key hash, then the modifier, matching the current order of e(), g(), b() and f(). The icon modifier becomes BoxScopeInstance.INSTANCE.align(Modifier.Companion, center).

I could add small forwarding classes under the short package names so this file compiles untouched. I won't. That adds a layer that hides the real API, and the sibling button file and the progress indicator are moving to the androidx.compose names anyway. A shim would keep two vocabularies alive. Several short names stay as they are because they already resolve: BackgroundKt.c, SizeKt.o, Dp.g, Color.i, Brush.Companion.b, BoxKt.i, ComposedModifierKt.e, Updater.a and Updater.b. I'll leave those alone rather than guess at renames.

Behaviour has to stay identical. The change-flag arithmetic, (i2 & 14) | 48 for the icon call, stays as is. So do the trace keys, 568453057 and -229075596, and the key-hash write guarded by getInserting() or a rememberedValue mismatch. The two overloads must get exactly the same mapping so they don't drift apart. The comment about the node factory still names s.o() and s.L(), while the code calls getInserting(), createNode and useNode. I'll update the companion2 wording, but the rest of that comment still needs a look. The border brush is built from the same silver and white colour reads, which is unaffected.

Other code moves with this. The sibling CdButtons file switches to the same androidx.compose imports and to IconKt. Its loading path now calls CDProgressKt.CircularProgressIndicator. The progress indicator uses SizeKt and Modifier.then. The ColorScheme and CDColors accent and button-background roles don't touch this file. I'll still grep for any other importer of the old short packages.

A test should build the module against the real Compose dependencies. It should then render both overloads and check four things: the node is at least 48 dp in each direction, the background is clipped to a circle, a 2 dp border is drawn, and the icon is centred and tinted with the scheme's white. A recomposition test with an unchanged painter should confirm nothing is re-emitted unnecessarily.